The invite-code submit handler calls into the fill-invite-code screen through static helpers with unclear names, so it is hard to see what each call does. The calls should be readable and consistent with the nickname and remark screens. What the user sees should not change.

Today the click handler trims the input. If the result is empty, it shows the cant-null tip through PrivateFillInviteCodeActivity.access$2500 and returns without sending a request. Otherwise it hides the soft keyboard, clears any old message by passing an empty string to access$2500, and shows loadingView. It then calls DistrictApi.submitInviteCode, passing the value from access$2600 as the second argument. Nothing in these names says what they do. I'll call instance methods on the activity instead: showMessage for the tip, and onPanelDismiss() for the second argument. That second name is also unclear, so I still need to confirm it returns exactly what access$2600 did before relying on it.

InviteCodeRequestCallback uses the same helper for every failure branch, including the onError path and the exception path, so it has to switch to showMessage as well. Otherwise the two classes would reach the same behaviour in two different ways. The nickname and remark listeners are moving to showMessage at the same time. Tests should cover three cases. A blank or all-space code shows the tip and sends no request. A valid code clears the message, shows loading, and submits the trimmed code. Each server result code still shows its own message.